The fueling status screen keeps working after the user has left it. Its two-minute countdown and its repeated order-status checks carry on after the user taps cancel, goes back, or the host activity finishes. That can fire timeout handling or status callbacks against a screen that no longer exists. Leaving the screen should stop both of them. This screen should also read its station, pump, amount and order id from the standard fragment arguments, and expose a normal AndroidX FragmentActivity as its host, the same way the other screens in the app are moving to.

Right now the fragment fills its station, pump and amount labels from an `arguments` field. `pollOrderStatus` reads the order id from that same field. `getHostActivity` is typed as `d_2`, a type whose purpose is unclear; it really stands for the host activity. When the view is set up, the fragment starts a `CountdownTimer` of 120 * 1000 with a 1000 tick and wires up the cancel button. Nothing I can see stops that timer or the poll timer when the view goes away. Any path out of the screen other than the explicit cancel handling leaves both running, and they keep calling back into a fragment whose views are gone.

I'll add a static helper next to the existing `cancelPollTimer`. It cancels `timeoutTimer` only when it is non-null and then sets it to null, so a second call does nothing. I'll override `onDestroyView` to call both helpers after `super`. I'm using `onDestroyView` and not `onPause` or `onStop` because the countdown starts during view setup, so tearing it down when the view is destroyed keeps the two symmetric. Stopping in `onPause` would also kill the timeout just because a dialog appeared or the app went to the background for a moment. If the cancel button already stops the timers, the null checks keep the second cancel harmless, though I still need to look at how `cancelPollTimer` handles that.

I'll also switch the argument reads to `getArguments()` and change `getHostActivity` to return `FragmentActivity`. That matches the androidx imports the other screens are adopting. Callers of `getHostActivity`, such as `TransactionStatusCallback`, probably need a check that they compile against the new type. A test should destroy the view and then confirm two things: the timeout callback never fires, and `fetchOrderStatus` is not called again. It should also check that the three labels still show "Station : ", "Pump : " and "Amount : " followed by the argument values.